The game engine still carries arithmetic left over in constants. The top speed is written as "168 - 14", with a comment explaining that this gives 154, and the last block tile is cropped at x "8 + 112". Write these as plain literal values so the code reads directly, with no change to gameplay or graphics.

In GameEngine's setup, topSpeed is assigned 168 - 14, and a comment exists only to say the result is 154. Further down, TrackMap.blockImages[25] is cropped from "/blocks" at x 8 + 112, 4 px wide and 16 px high. The comment above that call already says the crop is taken at x 120. Neither expression carries meaning beyond its result. A reader has to do the sum to check it matches the comment, which is noise. I'll replace them with the literals 154 and 120 and drop the now-pointless "This gives 154" comment. The x-120 comment stays, since it still describes the crop accurately.

The same cleanup runs through the neighbouring classes. It removes unused locals and a Random instance and folds expressions like -1 + 2 and 10 * 12. Behaviour must be identical, because every value evaluates to the same constant. A check only needs to confirm topSpeed starts at 154 and that the block tile image is unchanged.